Several screens wrap their API service lookups in explicit `(ApiService)` casts, even though `create(ApiService.class)` and the `ApiClient` getters already return that type. `ScreenWalletManage` also casts `this` to its own class for no reason. Clean these up so the code reads plainly and lint stops flagging redundant casts.

In `ScreenWalletManage.onCreate`, `apiService` is set by casting `ViewUtils.getRetrofit().create(ApiService.class)` to `ApiService`. Retrofit's `create` is generic over the class passed, so it already returns `ApiService`. Likewise, `new WalletAccountListener((ScreenWalletManage) this, 4)` casts `this` to the class it is already in. Neither cast changes behaviour. They only add noise and trigger redundant-cast warnings. The same `(ApiService)` pattern recurs across the other activities, around `ApiClient.getInstance().getApiService()` and `getApi()`, so I'm fixing it everywhere in one sweep rather than file by file.

Dropping the casts is only safe if those methods really are declared to return `ApiService` and not `Object` or a supertype. If they weren't, the bare assignments would fail to compile. So I need to check the `ApiClient` getter signatures and what `ViewUtils.getRetrofit()` returns. A successful build is the real test here, since runtime behaviour should be identical.